The death map store in DeathMapListener is a raw HashMap. That forces an unchecked cast when a map is fetched on respawn and draws raw-type compiler warnings. It should be typed as player name to ItemStack so the compiler checks what goes in and out, with no behaviour change.

Right now deathMaps is declared and built as a raw HashMap. Its comment says it is keyed by player name and holds the ItemStack. In the respawn path, deathMaps.get(event.getPlayer().getName()) returns Object and needs an explicit (ItemStack) cast. Nothing at compile time stops a put with the wrong type, so a mistake would only show up as a ClassCastException on respawn.

I'll declare the field as HashMap<String, ItemStack>, build it with the diamond operator, and drop the cast. I'm not switching the field to the Map interface or changing how it is built, because the field is package-visible and other code may use it by its concrete type. That needs a look anyway: any caller in the same package that puts into deathMaps must pass a String key and an ItemStack. Runtime behaviour is unchanged. The get-then-remove order stays, and so does the addLore call on the fetched map. A quick test should check that a stored map is returned once on respawn and then gone.